QueryTextConsumer sends search query events to a StringFilter listener. A submit reaches it through isReady() and never carries the typed text. USearchView's setOnQueryTextListener should take the standard AndroidX query text listener, and both submits and text changes should pass on the current query text.

Right now QueryTextConsumer.accept looks at each SearchViewQueryTextEvent. On a submit it calls event.queryText(), throws the result away, and then calls listener.isReady() with no argument. On a change it passes event.queryText().toString() to accepts(). The unclear StringFilter type forces a submit to lose the query text. It also means the consumer does not line up with USearchView.setOnQueryTextListener, which is moving to OnQueryTextListener. The consumer has to hold the same listener type that USearchView hands over while the binding is subscribing.

I'll change the field and the constructor to androidx.appcompat.widget.SearchView.OnQueryTextListener. A submit will call onQueryTextSubmit(event.queryText().toString()) and a change will call onQueryTextChange with the same text. The stray event.queryText() call on the submit branch does nothing and can stay. The boolean return values are ignored here, and I'm not changing that.

Any other place that builds QueryTextConsumer or implements StringFilter for this path probably needs updating too. A test should pin down three things. A submitted event must reach onQueryTextSubmit with its text. A non-submitted event must reach onQueryTextChange with its text. Neither kind of event should trigger the other callback.